The multiple-machines adapter in the Fenbelix machine feature still pulls its row views from the old figaro multiple-machine item layout. It should bind to the feature's own Fenbelix layout, so the feature is consistently named and the list stays tied to the layout it is meant to use.

MultipleMachinesAdapter lives in the fenbelix machine package and adapts FenbelixMachine items. Its view holder, though, gets its synthetic view accessors from kotlinx.android.synthetic.main.figaro_item_multiple_machine.view.*, so it depends on a layout carrying the old figaro name. Probably the layout file is being renamed to fenbelix_item_multiple_machine as part of the wider move to Fenbelix naming. Once that happens, the old synthetic package no longer exists and this import breaks the build.

The smallest fix is to point the synthetic import at the fenbelix layout. This works only if the renamed layout keeps the same view IDs, because the holder keeps referring to them through the synthetic properties. That needs checking. Anywhere the adapter inflates the layout with R.layout.figaro_item_multiple_machine also has to move to the new name, and other uses of the old layout in the project still need a look. A simple compile plus a check that the machine list inflates and binds rows correctly covers it.